The user list item crashes with a NullPointerException when a list's follower count or item count is not yet available. Binding runs before the view model has these values, and computing the pluralized "followers" and "items" labels fails on the missing number. The item should bind without crashing and show sensible plural text even when either count is still unset. This matters because lists whose counts load late, or never arrive, currently take down the screen instead of rendering.

In the binding's executeBindings path, when the followers or elements flags are dirty, the code reads viewModelFollowersGetValue and viewModelElementsGetValue. These are boxed values from the view model's observables. It then passes .intValue() of each as the quantity argument to getQuantityString for R.plurals.LISTS_FOLLOWERS and R.plurals.LISTS_ITEMS. If the observable holds null, which is probably the case before data loads, .intValue() throws. The same call also appears once as a bare expression statement before the assignment, so the unbox happens twice per block, and either one would throw.

The smallest fix is to unbox through ViewDataBinding.safeUnbox, which returns 0 for null, in both the bare call and the assigned call. I could instead guard each block with a null check and skip the text, but then the view would keep stale text from a recycled item. Defaulting to zero gives a deterministic plural form. The format argument stays as the boxed value, so with a null count the formatted string may render "null" depending on the plural's format specifier. That is worth a look in the resource, but it is not a crash.

A test should bind an item whose followers and elements observables hold null and assert that binding completes. It should also check that a non-null count still selects the matching plural form.